The stream item popup menu no longer matches the renamed stream and report APIs. The view holder exposes its item as a property, the report presenter's entry point and the social update's club id field have new names, and the club id has a different type. The menu's report and block actions must work again with unchanged behaviour.

Right now onMenuItemClick reads the item through viewHolder.getStreamItem(). It uses that item to pick the report type: sticky updates become MESSAGE, all others SOCIAL_UPDATE. The report action calls reportPresenter.showReportDialog with socialUpdate.entityClubId. Those names are being renamed across the code. The other call sites move to reportPresenter.report, socialUpdate.clubId and a streamItem property on the holder, so this listener has to follow. The report call seems to want a Long. clubId is probably a narrower numeric type now, since other sites add .toLong() to userId and entityId, so I convert it explicitly. I don't keep a wrapper or alias, because every other caller is switching directly.

I leave the rest of the logic alone. The sticky-to-type mapping stays. The block-user branch still takes userId, and it still casts itemView.context to Activity, which throws for a non-Activity context. A test should check three things. A sticky update reports as a message with the club id. A non-sticky one reports as a social update. Blocking still reaches the presenter with the update's userId.